The SCAMPER presenter still reaches its view through the old getter style, while the shared technique base (the base activity and presenter) is being moved to Kotlin, where the view is a plain property. Once that base work lands, this presenter's references to the view in reload, list sorting, sharing the ideas as text and exporting to PDF no longer fit the base class and probably stop compiling. The presenter should use the view the way the rest of the technique code now does, with the same behaviour for every user action.

Today ScPresenter talks to its activity through getMView() everywhere: after reloading it launches the list fragment and hides the progress dialog, after sorting it asks the view to reload the list, the text export pulls each localized heading and the "no ideas yet" placeholder from getMView()?.context, the share call passes this.getMView()?.context to FileOperations.shareFile, the unsaved paths show SnackText.SAVE_BEFORE_ACTION, and the PDF line builder reads the placeholder string the same way. Apart from the view lookup, nothing in these paths is wrong.

The reason to touch it is the surrounding migration. TechBaseActivity is being written as a Kotlin class with a `dialog` property and abstract launchListFragment and reloadIdeasList. TechBasePresenter, which ScPresenter extends, already uses mView?.onFileSaved and mView?.dialog?.hide(). Other collaborators are being moved to property style too: AppData.prefs?.temporalData, FileData.yourWords and ideas, and RwIdea number and idea. If BasePresenter ends up declaring the view as a Kotlin property, a Kotlin subclass can only name it mView, and a getMView() call probably fails to resolve. I still need to confirm how BasePresenter declares it, but matching the form the base presenter already uses is the consistent choice either way.

I am going with a direct replacement of getMView() by mView throughout this file, keeping the same safe-call chains. I considered adding a local helper or caching the context once at the top of the share method to cut the repetition across the seven SCAMPER sections. That would be a larger edit, and it would also change when the view is read. This pass is meant to be mechanical, so the restructuring can wait. Keeping `this.mView?.context` in the two places that used `this.getMView()` keeps the text close to what it was.

Behaviour has to stay identical. The null-safe chains stay exactly as written, so a detached view takes the same path as before in every branch. The reload path still relies on ideasList being non-empty for last(), as its comment says, and I am not changing that. The groupBy on type with the "xxxSxxx" to "xxxRxxx" keys, the ordering of sections, the trailing getModified() and the guardado checks all stay as they are.

Other code needs the same treatment. Every other technique presenter that still calls getMView() or mView?.getContext() has to move to the property form. RwPresenter is being converted in the same way. Any Java callers left would use getMView() through the generated getter, so those can stay. I should also search for remaining getter-style uses on FileData and idea classes in this presenter outside these hunks, because the idea model is being converted to properties as well.

For tests, the main check is that the project compiles against the Kotlin base. Beyond that, I want the shared text for a file with ideas in some SCAMPER categories and none in others to match the previous output exactly, with the placeholder line under the empty sections. Sharing or exporting to PDF while unsaved should still show the save-first snackbar and produce nothing. Reloading should still select the highest-numbered idea, launch the list fragment and hide the dialog.